The exchange record dialog drives its SmartRefreshLayout through calls with unclear one-letter names such as o(true), a(8000, false), g() and d(). It also imports RoomControlListener from a nested DialogCallbacks location. Nobody can tell what these calls do without checking the library, and the same kind of calls appear in other dialogs and screens. The dialog should use the library's readable API and the listener's current import path. Its paging and refresh behaviour must stay exactly as it is today.

Right now initRefresh turns on load-more with o(true). The onRefresh callback calls a(8000, false) and then o(true). finishRefresh picks between g() and d() based on whether getState() returns RefreshState.Loading. The paging update toggles load-more with o(false) or o(true). Judging from how these same calls are used in ManagerDialog and GameInformationPopup, o is setEnableLoadMore, g is finishLoadMore and d is finishRefresh; the two-argument a appears in neither of them, since ManagerDialog only calls a with one argument, for setRefreshHeader and the listener.

I am renaming these calls to the real methods one for one: setEnableLoadMore, finishRefresh(8000, false), finishLoadMore and finishRefresh(). I keep every argument as it is, including the 8000 delay and the false flag. This file already imports RefreshLayout and RefreshState under readable names, so the renamed calls fit in without other changes. I am not adding a helper or wrapper. A straight rename is the smallest step, and it is easy to check against the neighbouring dialogs, which get the same treatment.

The RoomControlListener import moves to com.lanvivia.voicemodel.widget.dialog.callback. I still need to confirm that the interface really lives there now and that no caller still refers to it through DialogCallbacks.

The branch that turns off load-more when hasNext is true reads oddly next to its comments. That deserves its own look and is outside this rename.

A test should pin down three things:
- finishRefresh ends a load-more when the state is Loading, and otherwise ends a refresh.
- A pull-to-refresh turns load-more back on and calls the callback with true.
- The hasNext branch still sets load-more the same way it does today.